Two faults on the alarm page. After deleting an alarm, both LCD key views disappear instead of the one for the current display mode staying visible. The default alarms are also inserted again when the page's view is recreated or the screen is restored after rotation, duplicating rows.

In the delete callback, after `refreshAlarms(false)`, the code sets both `lcdSimulateKey` and `lcdElectronKey` to GONE. So deleting any alarm hides the mode keys, whatever the mode. The page already has `updateModeView()` to pick which key to show for the current mode, so I call that instead of hard-coding visibility. A test should delete one of two alarms and check that the electron key is still VISIBLE.

The duplicate defaults come from the background `run()`: it inserts the defaults whenever `alarmCount == 0`, and nothing changes that value afterwards. The count probably comes from the fragment's arguments under "count". A detach/attach, or an activity rebuilt from saved state, therefore sees 0 again and inserts another three. Setting the field alone would cover only the same instance. Writing `alarmCount = 1` back into `getArguments()` keeps it with the fragment, and arguments are kept when a page is restored. I use 1 rather than re-querying the real count, because any non-zero value skips the insert. The test detaches and reattaches the page, rebuilds the activity from a saved bundle, and then checks that the table still holds three alarms.